The translation settings holder mixes two access styles: some values are read through getter functions such as getFromLanguage() and getToLanguage(), others through Kotlin properties such as isMixEngineEnabled, textOrigin and sceneType. Its backing settings reference is also a public mutable variable that any caller can overwrite. The settings should be read one consistent way, and the stored settings should change only through a deliberate entry point. Callers such as the OCR translate task must keep behaving exactly as they do now.

Today the OCR translate task reads settings in both styles. It calls getFromLanguage() and getToLanguage(), but it reads isMixEngineEnabled, textOrigin and ocrEngineName as properties. The settings object explains why: it declares some accessors as `fun getX()` and others as `val x get()`. It also exposes `translate` as a public `var`, so any code can reassign the holder that every `translate!!` getter depends on.

I'm making the accessors functions throughout, because most of the object already uses that style. I'm also making `translate` private and giving it an explicit setter and getter. Converting the remaining functions into properties would be the other route, but it would touch more callers and break from the existing style.

The behaviour here has to stay identical. The event map still reports is_auto as 1 or 0 from the mix-engine flag. The "package" entry is still added only when the text origin is non-empty, and getAppName's result still goes through `!!`. recognize still passes the configured OCR engine name to OcrManager. Getters that dereference `translate!!` still throw until the settings are set, so whatever now assigns `translate` directly has to switch to the setter. That call site still needs a look.

getTextOrigin and getOcrEngineName are probably defined in the part of the settings object I haven't touched yet, and I need to confirm they exist. Some renames are not mechanical: `opacity` becomes getAlpha(). Every reader of it, and of projectId, fontSize, captureRect, packageName and expireTime, must be updated. FloatService's readings of textOrigin, sceneType and resultDisplayMethod are among them.

A test should pin down the reported event fields for both mix-engine settings, and for an empty and a non-empty text origin. It should also check which engine name reaches OCR recognition.